The ApplicationInstance class has fallen out of step with the helpers it depends on. It still calls the instance registry's old stack interface and request helper, the old navigation loading-state enum, and the old request header and networking types, so it no longer fits the current app stack, request and navigation code. I want it updated to the current APIs with no change in behaviour. Its public static helpers (getInstance, getCurrentInstance, popTo, saveStack and the rest) must keep their names and meaning, because many callers depend on them.

Right now ApplicationInstance is a thin static facade over InstanceRegistry.shared.getStack(), with short calls like current(), prev(), root(), home(), pop() and save(). It sends its setup and session requests through InstanceRegistry.request(...) and imports RequestCallback, RequestHeader and RequestOptions from the net package. When the loading navigation item is present it returns early, checked through HandlerState.LOADING. All of those are the old names. The registry now exposes the stack through getAppStackManager(), requests are made with createRequest, the networking types live in the network package, and the loading state belongs to NavigationItemState.

I am keeping the facade's public names as they are and changing only what each method calls inside. Renaming the statics as well would spread this work to every caller. Adding old-name aliases to the registry would keep two vocabularies alive. Most mappings are direct: current() becomes getCurrentInstance(), prev() becomes getPreviousInstance(), root() becomes getBaseInstance(), count() becomes getInstanceCount(), setCurrent becomes setCurrentInstance, popTo becomes popInstancesUntil, and pop() becomes removeCurrentInstance(). The save, restore and remove-saved calls become backupInstances, restoreBackup and clearBackup. A few are less obvious and I want to check them against the manager. home() goes to getRootOrSubInstance(), chatProvider() to getRootOrUtilityInstance(), and search() to getDisplayInstance(). I need to confirm each one returns the instance the old call returned.

The riskiest mapping is getInstance(appKey). It goes to getOrAddInstance, and the name suggests it may create an entry where the old get() probably only looked one up. That would matter for callers who probe before calling hasInstanceForKey, which now goes through hasInstance. I will read the manager's implementation before I settle on this mapping. The same goes for contains() against hasInstance and for whether removeCurrentInstance returns the popped instance the way pop() did, since popInstance returns that value.

getIsSubApp keeps its rule. An empty stack means nothing is a sub-app, and otherwise an instance is a sub-app when it is not the base instance. Only the calls change. The callback in downloadSessionFeed still reads the current instance, not this, for push registration and the default app key, as its comment says it must. getCustomHeadersForSetupAndSession still builds one Authorization header with "Bearer %s" from the root instance's guest token. Its return type becomes List<NameValuePair>, so code that reads those headers has to accept the new element type. I will go through those callers.

Related code changes at the same time. AppUtilityActivity's listener overrides become onAppInstanceChanged and onAppLoadFailed, and its launch call becomes MainActivity.start. MainActivity's initialized flag gets @JvmField so Java code can keep reading the field directly. SplashActivity casts its null argument to String? so the navigate overload it means is unambiguous. ThemeTinter and FeedApi switch from the local broadcaster to LocalBroadcastManager. FeedApi also gets an isAppUtility build-setting check, which this class does not touch.

Tests should check that each static helper reaches the manager method I intend, especially getInstance, getHomeInstance, getChatProviderInstance and getSearchProviderInstance. They should check that getIsSubApp is false on an empty stack, false for the base instance and true for anything above it. They should check that the custom headers list holds exactly one Authorization entry built from the root guest token. They should check that the loading-state guard still returns early when a loading navigation item exists. A save, clear and restore round trip should also bring back the same stack.